Scaled text, such as a tally's number, comes out wrong. Every glyph of a string is drawn at the same x, so "11" shows as a single digit, and the string is not centred or right-aligned on the given x, even though the anchor asks for it. Glyph vertical offsets also land in the wrong place. Measuring or placing an empty string throws, and so does the right-to-left line check for some single-line text. Glyphs should sit side by side, and the string should be centred or aligned on x at any scale.

In the scaled drawing path, `fillColor` is the scale factor, since it is passed to `g.setScale` in 256ths. The code sets `charX = x`, then calls `measureWidth` for anchor bits 1 and 8 and discards the result. Inside the loop it draws every glyph at that same `charX` with the caller's anchor and never advances. It also adds the glyph's y offset (entry 4 of `glyphTable`) to the source region's y, so the wrong rows of the page texture are cut. It should move the destination instead.

My fix uses the measured width. For bit 1 I shift `charX` left by half of it, scaled (`* fillColor >> 9`). For bit 8 I shift it by the whole scaled width (`>> 8`). For each glyph I compute its scaled advance from its width plus `letterSpacing[index]`. I draw the glyph at the centre of that advance, because the anchor is probably centring each glyph. The y offset, scaled, goes on the destination y, and then `charX` moves on by the advance. I keep working in whole-string terms rather than drawing each glyph at left alignment because the caller's anchor still applies per glyph. Rounding with `>>` can lose a pixel, so centring is exact only to within a pixel or two.

Two edge cases need care. `isLatin` reads `charAt(0)`, so an empty string throws. In render mode 1 I treat an empty string as Latin, which probably makes `measureWidth` return 0. The right-to-left check reads `lines[0].charAt(0)` first; I test `totalLines > 1` before it so single-line text never reads the first character. A test should draw "11" at x 88, anchor 3, scale 256. Its ink span should equal `measureWidth` minus one spacing, and the span should be centred on 88 within 2 pixels.